The yearly Pro subscription screen is out of step with the rest of the app and behaves wrongly. It no longer builds against the current billing presenter and MVP base fragment. Its view bindings do not say which views they target. The purchase callbacks are crossed: a completed purchase only logs a message, while a failed one removes the screen and shows the celebration. Underlining the "details" link also turns off anti-aliasing on that text. Purchases should be handled the right way round, with the celebration shown at most once, and the link should keep smooth text.

Today SubscribeProFragment extends a raw BaseMvpFragment and implements its own SubscribeProView. It builds its presenter through createPresenter(BillingBaseView view), which returns a ProPresenter from the old mvp.presenter package as an MvpPresenter from mvp.base. The sibling welcome screen is moving to a typed BaseMvpFragment<BillingConsumeView, ProPresenter>, a no-argument createPresenter, and ProPresenter in mvp.billingpresenter. So this fragment has to follow, or it stops compiling. BillingConsumeView is the view type ProPresenter is parameterised with. Implementing it directly lets me drop SubscribeProView. I still need to check whether anything else refers to SubscribeProView, and remove it if nothing does. I return ProPresenter from createPresenter rather than widening to a base type. The existing cast in the buy click stays harmless.

The more serious problem is behavioural. The body under onConsumeSuccess only writes a log line. The body under onConsumeFailed does everything a success should do: it logs Entry_Pro_Success, removes the fragment, and may open ProCelebrateFrament. So a buyer who pays sees nothing happen, and a cancelled purchase closes the screen and celebrates. I am swapping the two bodies rather than rewriting them. Success logs, closes the screen and checks the celebrate preference. Failure keeps the log line, reworded to say the purchase was not completed. The welcome screen has the same inversion, and I am fixing it the same way so the two stay consistent.

The celebrate gate stays the same in shape. The flag is turned off before the celebration fragment is opened, so it appears only once even if success fires twice. The preference calls become isProCelebrateEnabled and disableProCelebrate, and opening the fragment uses FragmentFactory.addFragment. That matches what the welcome screens call and is probably the current API. I keep R.id.full_screen_fragment_for_pro as the container here, since this screen is hosted differently from the welcome flow. The buy click's analytics call moves from EventLogger2.trackEvent to logFeature with the same arguments. That is probably a rename in EventLogger2 that still needs confirming.

The bare @BindView annotations carry no view id, so ButterKnife has nothing to resolve. I give each field its id: recyclerView, tv_buy, tv_details, tv_tip, btn_back and layout_pro_details. These ids need checking against the layout. mTvConditions stays unbound and is looked up inside the details panel as before. It can still be null if that panel lacks tv_conditions, so any use of it must keep tolerating null.

For the underline, setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every paint flag, which clears anti-aliasing and whatever else the TextView set. OR-ing the underline onto getFlags() keeps the existing flags. I prefer that over setPaintFlags with a fresh value for the same reason. The comment above it changes to describe the new behaviour.

A test should check four things. A successful consume removes the fragment and adds the celebration exactly once: a second success with the preference already off must not add it again. A failed consume leaves the screen in place and opens nothing. After setup, the details text paint keeps its anti-alias flag and has the underline flag. All the bound views resolve to non-null views on a normal layout, and the screen does not crash when tv_conditions is missing.